The stations list has a search bar with a filters item, but nothing on the list screen reacts when it is tapped. Users cannot change the sort order (price or distance), the required services, or whether stations with shortages are hidden. When it works, tapping the filters item should open the filters dialog, primed with the filters currently in effect. Applying the dialog should update the list and the search bar. Cancelling should leave everything as it was. Without this, users are stuck with the default ordering and filtering.

StationsListFragment already holds the current `filters`. It has a `setFilters` path that updates the comparator bounds, pushes the new filters into `searchBarView`, and calls `refreshStations()`. What it lacks is any way for the user to reach that path. The fragment contributes no options menu, so the search bar's filters item has nothing behind it, and no dialog result ever comes back to the list.

I'll call `setHasOptionsMenu(true)` in an `init` block and inflate `R.menu.fragment_stations_list` in `onCreateOptionsMenu`. In `onPrepareOptionsMenu` I ask `searchBarView?.refreshFiltersMenu()` to bring the item up to date. `onOptionsItemSelected` handles only `R.id.menu_filters` and leaves every other item to super.

On that item, I build the dialog through `FiltersDialogFactory.INSTANCE.newInstance(filters, this, REQUEST_FILTERS)` and show it on `parentFragmentManager` with the tag "StationsFiltersDialog". Going through the factory lets it choose between the dialog and the phone bottom sheet. The new bottom sheet delivers its result by calling the target fragment's `onActivityResult` with `RESULT_OK` and an intent carrying `StationsFiltersDialog.KEY_FILTERS`. That is why I use the target-fragment/`onActivityResult` contract and not a fragment result listener: the dialog and the sheet both already speak it.

`REQUEST_FILTERS` is a private companion constant. In `onActivityResult` I only act when the request code matches and the result is `RESULT_OK`. I read the filters back with `FiltersDialogFactory.INSTANCE.getFilters(data)` and pass them to `setFilters`, which refreshes the search bar and reloads the list. Cancel sends nothing, so nothing changes. A null or malformed intent yields null and is ignored.

The Robolectric `StationsTabTest` exercises this end to end, and it depends on the exact tag. It clicks `R.id.menu_filters` and finds the dialog via `tabFragment("StationsFiltersDialog")`. It checks a sort chip, presses `button1`, then waits for the list to be ordered by price and later by distance. Keeping that tag stable matters. The menu resource and the search bar's `refreshFiltersMenu` still need a look to confirm the item id matches.